Every test class in the app's test suite sets up the simulated app process by hand, resetting the backend, shared preferences, retry counters and content providers, and each keeps its own copy of the "log the seed user in" walk. The copies have drifted: some clear preferences, some seed them, some tick "stay signed in" and others don't. The wanted outcome is one shared fresh-process setup and one shared login flow that all these tests rely on, so they start from the same state.

Today MessagesFaultsTest's @Before calls backend(), nulls SharedPrefsHolder.prefs, zeroes SplashActivity.retryCount and SessionPresenter.retryCount, and installs PicassoProvider through Robolectric. Its tests borrow MessagesJobsTest.login() to get to MainActivity. The same reset is copied into MessagesJobsTest, AccountJobsTest, PassesCodeHistoryBrowserTest and VehiclesAndParkingTest, and it differs slightly each time. VehiclesAndParkingTest, for example, doesn't reset SessionPresenter.retryCount and uses its own startProviders(). The login walk also differs. MessagesJobsTest's version never sets sw_connective, while the passes and vehicles versions turn it on. Any static state the app adds later would have to be remembered in five places.

I'm putting two helpers in AppTestSupport. newProcess() starts the backend and returns it, because VehiclesAndParkingTest assigns the server from it. It also clears the statics and installs the providers. loggedIn() walks Splash, Introduction and Login with the seed user and returns MainActivity. MessagesFaultsTest then calls newProcess() and loggedIn(), and keeps only its location-permission grant in its own @Before. The private loggedIn() in PassesCodeHistoryBrowserTest and MessagesJobsTest.login() both go away. VehiclesAndParkingTest keeps a wrapper that also drains the map's permission prompt.

The shared login has to pick one behaviour for "stay signed in". It probably should match the variants that enable it, and the messages tests need to still pass with it enabled. The shared helper also has to seed isFirst itself, since some setups previously did that in @Before. The check is that every test in these classes still passes on its own and in any order.